The routed activities in this module fill their fields through injectors that look up the serialization service via an unclear `unnamed.ARouterHelper` (or `RouterLauncher`) indirection. They should use ARouter's own launcher directly, so that injection goes through the same router that performs the navigation.

Today `DIBirthRecordActivity$$ARouter$$Autowired.inject` fetches `SerializationService` through `ARouterHelper.getInstance().navigation(...)`. It then copies the "formPath" string extra into the activity, and a missing extra leaves it null. The helper class sits in a package called `unnamed`, and its name is unclear. A sibling injector calls `RouterLauncher` instead, so the module reaches the same service by two different paths. The new base activity already calls `ARouter.getInstance().inject(this)`. The new `Router.navigationURL` builds postcards with `ARouter.getInstance()`, so the injector should come from that same instance.

I could keep a wrapper and redirect it, but that keeps an extra layer with no clear purpose. Pointing the injector straight at `com.alibaba.android.arouter.launcher.ARouter` is simpler. The field assignment and the extra key stay the same. The same swap is needed in the other activities' injectors, and any remaining references to `ARouterHelper` or `RouterLauncher` probably still need a look. A test should check that "formPath" passed through navigation arrives intact, and that it is null when the extra is absent.